In the tap handler of DiscoveryPager that opens a question, a topic group or a plain web page, the local variables carry throwaway names such as intent3, intent4 and str. The names make the branches harder to read and compare. Rename them to say what they hold, without changing which activity is opened or what extras are passed. This is part of a wider naming cleanup across several files.

In this branch of DiscoveryPager, a tag containing "question" builds an Intent named intent3 for AnswerQuestionActivity with extras "from_search_q_id" and "tk". The regex case puts matcher.group(1) into a String called str and passes it as "m_id" to AnswerTopicActivity. The fallback builds intent4 for WebViewActivity with "url". The numbered names suggest there are intent1 and intent2 somewhere, and the topic branch already uses plain intent. That makes the branches look less alike than they are. Because each branch is its own block in the if/else chain, every one can declare its own local named intent without a clash. So I use intent throughout and call the captured group matchId, not some other generic name.

Behaviour must stay exactly the same: the same activity classes, extra keys, values and startActivity calls. Before renaming, I still need to check that no other intent variable in an enclosing scope is shadowed. The other files in this cleanup, OpenIdProvider and UserSearchResultPager, get the same treatment. There is nothing new for a test to pin down beyond the existing navigation; compiling and a quick tap through each branch is enough.